When an accident is saved from the vehicle menu, an accident sheet report opens. The existing test covers the stored repair, the injured person and the accident date, but nothing checks what that sheet actually shows. It should be verified that the sheet opened on saving names the injured person, so that a report that loses this data gets caught.

Today the test in VehicleMenuTest saves an accident and then reads rows back from the database. It checks that REPAIRING holds "Pare-choc 500" and that INJURED holds "Paul Martin" for the accident ID. It then reloads the accident through Accident.loadList and compares the date format. The JasperViewer window that opens on saving is never inspected and is probably left open, so the sheet could drop or garble the injured person's name without any failure.

I plan to scan Window.getWindows() for a JasperViewer that is showing. From it I will reach the JRViewerController, going through the "viewer" field and then its "viewerContext" field using the Screens.field helper. I will export its JasperPrint to XML with JasperExportManager and then dispose the window so it does not leak into later tests. The assertion will require that a sheet was found and that it contains "Martin Paul", last name first, which is probably how the template lays the name out. I am choosing XML export over pixel checks because it is the simplest way to get the report text. I will use the sheet itself as the assertion message so a failure prints its contents.